On the shelf screen, deleting a module asks for confirmation first, but the shelf list can change while that dialog is open. When rows are added, removed or reordered in the meantime, confirming can delete a different module from the one the user picked. Confirming must delete exactly the chosen module, or nothing if it is gone. A subject picked on a returning screen should also be applied the same way as other subject changes on the shelf.

Right now the handler's code 2 stores the chosen row in `delIndex` and opens the delete dialog. The confirm button sends code 0 without an index, and code 0 only checks `delIndex < mModuleInfos.size()` before fetching that position. That check covers a list that shrank past the index, but not one that changed before it. If a row earlier in the list is inserted or removed, or the list is reordered, the same index points at another module, and `mi.delete` removes the wrong one. Re-checking the index cannot catch that, so I will remember the `ModuleInfo` itself in a new field, set alongside `delIndex` in code 2. In code 0 I delete only if it is non-null and `mModuleInfos.contains` it. I still recompute `delIndex` with `indexOf`, because the rest of the branch probably uses it. `contains` relies on `equals`, so I need to check whether `ModuleInfo` overrides it. If it is gone, nothing is deleted.

Separately, `onActivityResult` sets the returned subject directly with `mDisplayData.setSubject`. I will send it through the handler as message 6 with `ComUtil.sendMsg`, so it goes through the handler's subject-change path, which probably also refreshes the shelf. I still need to confirm that case 6 reads the subject from the argument `sendMsg` fills. Tests should cover three things. Confirming after an earlier row is inserted or removed deletes the module the user chose. Confirming after that module has been removed deletes nothing. A returned subject is applied through the handler.